On the announcement detail screen, audio playback misbehaves. If the clip fails to load, tapping play crashes the app. The player is never freed when the screen is torn down. The paused time label is also wrong on whole-minute boundaries: a one-minute clip shows "01:-1" where it should show "00:59". I want a failed or missing clip to leave play inert, the player's resources freed when the screen goes away, and the minus-one-second label to read correctly.

Today `Play()` calls `mediaPlayer.isPlaying()` without checking for null, so any path that leaves `mediaPlayer` unset ends in a NullPointerException. The setup code's catch block only prints the stack trace. A player that failed partway through setup stays assigned, half-initialised, and can later be poked in a bad state. The teardown method that dismisses `mProgress` never releases the player. I will make the catch block release the player and null the field, and make teardown do the same. `Play()` then bails out early when the field is null, so a failed load leaves play doing nothing instead of crashing. The same null guard in `AssignmentDetailActivity.Play()` and the same catch-block cleanup in `ShowStudentAssigmentActivity` keep those screens consistent.

For `getHumanTimeMinusOne`, the current code takes minutes from the raw duration and then subtracts one from the leftover seconds. At exact minute multiples the remainder is zero, so the seconds go negative ("01:-1"). Subtracting the second from total seconds first and then splitting with / 60 and % 60 fixes the carry. At 0 ms, Java's truncating division and remainder still give "00:-1", and the doc comment keeps stating that. A test should pin 65000 → "01:04", 60000 → "00:59" and 0 → "00:-1". It should also check that calling `Play()` after a failed load does not throw.